On the billing information screen, corporate customers enter a VAT number and a group number, both in the "12345678-1-42" tax number form. The fields should show a digit keyboard and accept only digits and dashes. The dashes should appear by themselves as the user types, and deleting the digit after a dash should remove that dash too. The formatting should be clear and covered by tests.

For corporations, the fragment gives both fields a 13-character length filter, attaches a MaskTextWatcher with "########-#-##", and calls InputHelper.setUp on each field. What those two helpers do is hard to tell from their names, and nothing in the billing code states the rules for the tax number. I plan to replace them with two small classes that say what they do. PatternTextWatcher removes every non-digit from the text and rebuilds it from the mask. '#' takes the next digit, and any other mask character is inserted only when a digit follows it. VatNumberFormatter.install sets TYPE_CLASS_NUMBER and a DigitsKeyListener for "0123456789-". The length filter stays at 13, which matches the mask length.

Edge cases. Pasted text with spaces or extra dashes should collapse to digits, and anything past the mask should be dropped. A trailing dash left after a deletion should disappear. The watcher rewrites the Editable from afterTextChanged, so it needs a guard flag to stop it reacting to its own edit. I'll keep apply static so a plain JUnit test can cover it: nine digits give "12345678-9", messy input gives "12345678-9-42", and "12345678-" gives "12345678". Other places that still use MaskTextWatcher or InputHelper need a look before those helpers go.